The operative-account screens report request progress by posting bare numbers such as 50, 51, 52, 53, 56 and 57 into progressState, errorCode, successCode and navigationEvent. Nobody reading a callback can tell that 52 means success or 57 means a failed transaction without digging through observers. That makes the code easy to get wrong when adding new requests. Every place that posts a status should use a clearly named value so the intent reads directly in the code. The numbers observers receive must stay exactly the same, so no screen changes behaviour.

Today OperativeViewModel and the callbacks around it post raw integers. fetchCloseableAccounts posts 51 before its request and 52 once the accounts arrive. The reason-code fetch posts 52 on success and 53 on failure, and the account-open handler posts 52 for "SUC" and 53 for "FAL" or on a connection failure. In CloseAccountCallback, 50, 56 and 57 mark the transaction stages. The meaning sits only in scattered comments like "request in progress", and observers probably compare against the same literals. I want each of these values to come from a named constant: REQUEST_LOADING, REQUEST_SUCCESS and REQUEST_FAILED for the plain request states, and REQUEST_TRANSACTION_LOADING, REQUEST_TRANSACTION_SUCCESS and REQUEST_TRANSACTION_FAILED for the transaction stages, all in BaseStatus.

I considered an enum or sealed class for the status. That would change the type of each live value and force every observer to change at the same moment. Int constants keep setValue's argument type, so observers that still compare against literals keep working. The key check is that each constant holds exactly its old number: 51, 52, 53 for the request states and 50, 56, 57 for the transaction stages. This file may also need an import for BaseStatus if it does not already resolve. The same substitution runs through FetchRatesCallback, CloseAccountCallback, ValidatePasswordCallback, FetchMinBalanceCallback and OperativeAccountSettingsFragment, so all of them need importing too.

The ordering quirks must survive untouched. Success can still be posted twice, once after fetchReasonCodes starts and again when the reason codes arrive, and a FORM_REQ_STATE other than "SUC" or "FAL" still posts nothing. A test should record the sequence posted on each path, such as loading then success for fetchCloseableAccounts and success then transaction-loading on password validation. It should then assert that the integers match the earlier ones exactly.